The special-price promotion screen has tests only for the refusal path: saving with no dishes shows "参与活动菜品不能为空" and sends nothing. Nothing checks what is sent when a merchant picks several dishes and types a different special price for each. If prices were mixed up between rows, or every dish got the same value, merchants would publish wrong prices and no test would catch it. I want test coverage showing that, after picking two dishes and giving each its own price, the saved promotion carries each dish's own price next to its name and unit.

Today the test class opens "/hualalapay_shop/special_food", clicks mSaveBn with no dishes, and asserts the toast text and that no request went to "/promotion/add.svc". That covers validation only. The path that matters to merchants is untested: choosing dishes in the picker, getting them back into the list, typing a price per row, and building the request body. The risk is that one price gets applied to every dish, or prices move to the wrong row. No production code needs to change for this; I am adding a test to pin the behaviour.

I want the test to go through the real flow rather than set up the adapter's data directly, because the pairing between dish and price depends on the picker's result intent and on how the list rows are bound. So I stub "/shopapi/queryShopFoodClass.svc" with one category and "/shopapi/queryShopFoodInfoList.svc" with two dishes that differ in name, unit and price ("Ramen"/"bowl" and "Tea"/"cup"), and stub add.svc as well. I fill mActivityNameET and mActivityCodeET, click mAddFoodTv, capture the started intent, and start the picker from it. Then I tick mSelectCb on rows 0 and 1 of mPagerListView and confirm with mRightTv. Finally I give the picker's result back to the special-price activity with Robolectric's shadowOf(...).receiveResult and idle. This brings in imports for Intent, ViewGroup, EditText and the static shadowOf. Helpers such as nextStarted, started, row, labelled and request are taken from the test support UI class, and I still need to check that they all exist there with these signatures.

For edge cases, I assert that the list under R.id.listView has exactly two children, so a duplicated or dropped dish fails early. The two typed prices differ ("10" and "2.5"), one of them a decimal, so a shared value or an integer truncation would show up.

After mSaveBn I confirm the dialog with "确定", then check the add.svc body. It must contain each name, unit and price together, in the order foodName, foodUnitName, price. That order ties the test to the current JSON field order, but it is what proves each price stays with its own dish. The body goes in as the assertion message so a failure is easy to read.